For failures that come as ApiError2, the error utilities offer no way to get a short code identifying the failure or a message to show. Screens need the server's own message when it sent one, a fallback otherwise, and a code for logging, consistently everywhere.

Today the utility's only message helper reads the error's own getErrorMessage and falls back to "Unknown error". Nothing derives anything from an ApiError2. Its parts are the underlying failure in error, the parsed answer in errorResponse, and a plain message. So each caller would have to pick these apart itself. For the identifier, I use the status code when the failure is an ApiException. Otherwise I use the failure's simple class name, or null when there is no failure at all. getErrorCode is simply another name for the same thing.

For the message, I prefer the server's text. That applies only when errorResponse is an IgResponse with a non-null message. Otherwise I fall back to error.message, which can itself be null. Doing this once here keeps screens like ErrorMessages.getMessage thin. That method passes the request_error string as the default, and the default also covers an empty message. Tests should pin down several cases. An ApiException should yield its status code as a string, and another failure its class name. An IgResponse message should win over error.message, and a null or empty result should yield the default.